In the gallery screen, the two setup helpers called from onCreate have misleading names. initDialogs creates no dialogs; it sets up the title bar and reads the temple name. bindClickListeners binds no listeners; it builds the recycler view. The names should say what each method does, so readers aren't misled.

Right now onCreate in GalleryActivity injects, sets the layout, binds views with ButterKnife, then calls initDialogs and bindClickListeners. initDialogs shows the action bar, sets the title "商品图库", shows the back button and reads the "TempleName" extra into templeName. bindClickListeners gives mRv a three-column GridLayoutManager, creates the GalleryAdapter over records and sets it on mRv. Neither name matches the body. These same names, initDialogs and bindClickListeners, recur across the other activities, where initDialogs is also renamed to fit each body. Here they become initTitleAndTempleName and initRecyclerView.

This is a pure rename. The call order and the method bodies stay as they are. The Javadoc on templeName mentions initDialogs by name, so it has to point to the new method. There is no behaviour to test. The class just needs to compile, and a grep should show no remaining references to the old names in this file.